The fragment's item click, along with many other screens, opens activities through a utility class named `a_2` whose methods `I0` and `O0` say nothing about what they do. Reading or maintaining these call sites is needlessly hard. The navigation calls should use the library's readable utility name and method names, with behaviour unchanged.

In QuestionAnsFragment's item click listener, the code stores the title, content and time in SPUtils and then calls `a_2.I0(QuestionDetailActivity.class)` to open the detail screen. Other screens use `a_2.O0(intent)` for Intent-based launches. The class and method names hide what is happening. This utility library exposes the same helper as `ActivityUtils.startActivity`, with overloads for a Class and for an Intent. So the fix is to import `ActivityUtils` in place of `a_2` and call `ActivityUtils.startActivity(QuestionDetailActivity.class)`.

I rename everywhere rather than wrapping `a_2` in a local helper, because a wrapper would keep the unclear name alive. Every file that imports `a_2` or calls it by its full name has to change together, and any remaining reference still needs a look. I also need to check that `ActivityUtils.startActivity` really has both the Class and the Intent overloads before removing `a_2`. A test should confirm that tapping a question still saves the three SPUtils keys and then launches QuestionDetailActivity.